The home list click listener no longer builds against the rest of the app. It still uses an old logger import, the old app-link callback type, an untyped observer, and a login dialog and subscribe helper that the view holders no longer have. It also reads the media id as if media were always present, and builds the player link through a UserProfile helper the player no longer uses. The clicks should work as before: recommended clips open the player with the correct link, a tap without login shows the login guide, and a logged-in subscribe request still goes out.

This listener handles several home rows. The recommended clip branch casts extra to AppLinkLauncher.AppLinkCallback, sends click tracking, reads item.media.id, and passes UserProfile.getPlayerUri(mediaId, accessToken) to listener.onAppLink. One recommended VOD branch uses the same callback type. The subscribe branch casts extra to a bare OnceObserver, calls viewholder.showLoginDialog when there is no access token, and otherwise starts the free function SetSubscribeCoroutine inside viewModel.viewModelScope on Dispatchers.IO. The sibling listeners are moving to the names the adapters now use: HomeListLiveAdapter, AuthManager.getAccessToken(), AppLinkListener, and player links built through AppUtils. This file has to match them, or its casts and calls will not resolve.

Most of the work is renaming. The logger import becomes logging.Logger aliased as BaseLogger, so call sites in the file keep their current name. Both extra casts become AppLinkLauncher.AppLinkListener?. The subscribe observer becomes OnceObserver<ArrayList<String>>, since the generic type needs its argument for the cast to mean anything. I still need to confirm that this is the payload the view holder actually emits. The login guide goes through viewholder.showDialog with the same R.string.text_login_guide text. The subscribe work becomes viewholder.setSubscribeCoroutine(programId, item, binding, subscribecallback), keeping the same scope and dispatcher. Cancellation still follows the view model, not the row.

The player link is the one part that changes behavior. I'm choosing AppUtils.buildPlayerUri over keeping UserProfile.getPlayerUri because the other listeners are moving to it, and clicks from different rows should produce the same URI. The call passes the media id, "VOD_APP", the cookie's userId, sbsVal and sbsUn from AuthManager.getCookie(), "AMN", the access token, and two empty strings. The cookie is read three times. If it is null, all three values are null, so I need to check that buildPlayerUri accepts nulls there and does not throw. Wrapping item.media.id as item.media?.id lets a clip without media produce a null id. The existing guard already skips pausing and launching when the id is null or empty, so this probably only makes an implicit crash path explicit. That still depends on the guard using isNullOrEmpty rather than a plain empty check, which needs a look.

Outside this file, HomeListRecommClipAdapter.ViewHolder and HomeListRecommVodAdapter.ViewHolder must expose sendAnalytics, showDialog, setSubscribeCoroutine and viewModel. Whoever passes extra must now hand in an AppLinkListener and a typed OnceObserver. A mismatch only shows up as a ClassCastException at click time, so those call sites need checking too.

Tests should cover four things. A clip click with a media id and a token emits an AppLinkIntent with AppLinkCodePlayer and the URI from buildPlayerUri. A clip with null media, or an empty id, launches nothing. A subscribe tap without a token shows the login guide string and starts no coroutine. A subscribe tap with a token calls setSubscribeCoroutine with the program id, item, binding and observer.